The photo picker screen has fallen out of step with the shared pieces it is built on. The photo model, the title bar, the grid layout binding, the base activity's toast helpers and the photo ordering comparator have all been reworked, and the picker still uses their old names and shapes, so it no longer builds against them. I want the picker to work exactly as before on top of the new APIs: multi-pick order badges, the apply button, denial toasts and the saved picked order. Other estimation-request screens also need the picker's default index and value constants, which are private today.

The picker keeps a grid of photos in PhotoGridViewAdapter. Each photo carries a selection flag and an index that drives the 1-based order badge. togglePicked sets or clears the flag. On deselect it shifts down every index above the removed one, and on select it gives the new photo the current picked count. getSortedPickedPaths filters the selected photos, sorts them with PhotoOrderComparator and returns their paths for onStop to save. In multiple mode the adapter mirrors the flag onto the cell layout's own isSelected. None of this logic needs to change. The problem is that every touch point names something that has been renamed elsewhere.

The photo model's flag is now `selected`, not `isSelected`. The rename needs care in one spot. In getView the assignment `viewHolder.photoLayout?.isSelected = ...` sets Android's View.isSelected, and that part must keep its name. Only the right-hand side should move to `photos[position].selected`. The other uses are in the page loader that pre-marks previously picked paths, the filter in getSortedPickedPaths, isPickedAt, both branches of togglePicked, and countPicked. I'll rename those uniformly so nothing still reads the old property.

PhotoOrderComparator is probably no longer a java.util.Comparator itself, since sortedWith won't take it directly. The code base has a FunctionComparator adapter for this, so I'll wrap it instead of writing an inline compareBy on index. An inline comparator would quietly duplicate the ordering rule, and the comparator is meant to stay the single source of truth for "picked order". The wrapper keeps the rule in one place.

For the UI plumbing, the base activity now offers showLongToast taking a String. So the two permission toasts become showLongToast(getString(...)) with the same string resources, and the visible text doesn't change. The title bar no longer has resetRightButton or rightButton. The intent was always "clear the buttons, then show the confirm button and wire the right-hand listener". So I'll call hideAllButtons, make applyButton visible and attach the same PickPhotoClickListener with tag 1. The layout's grid id is now gridView, so the scrollbar, adapter and item-click setup move to that binding, with the single and multiple listener tags unchanged. RequestMultiplePermissions gives back a non-null Map<String, Boolean>. I'll declare the lambda parameter that way so it matches the contract instead of a looser nullable map type. The allGranted and anyDenied checks stay as they are.

DEFAULT_INDEX and DEFAULT_VALUE lose their private modifier. Probably the reworked EstimationRequestActivity, whose fields are being opened up, or the full-screen fragment now needs them as shared defaults. Making them public const keeps one definition. The alternative, copying the literals, would let them drift. The ImageViewPager now accepts any List and reports page changes, and FullScreenPickPhotoFragment's delegate and data source interfaces gain default methods. The picker implements both interfaces. Because the new methods have defaults, the picker compiles without overriding them. Whether it should supply image paths or an index text for full screen still needs a look.

Tests should pin down the behaviour that must survive the renames. Picking three photos and then deselecting the middle one should leave indices 0 and 1 in the right order, and getSortedPickedPaths should return the paths in that order. In single-pick mode no badge or selection state is applied. A denied permission result should show the denial toast text. The title bar's apply button should be visible after setup and fire the tag-1 listener, and the grid's item click should use tag 1 in multiple mode and tag 0 otherwise.